Activities built on BaseAlarmFragmentActivity have no way to learn when a fragment gets attached to them. Full-screen live video and similar screens need to wire up their hosted fragments at attach time, for example passing in surface or playback callbacks. Subclasses should be able to hear about each fragment attachment in one standard place.

BaseAlarmFragmentActivity already registers itself on supportFragmentManager as a back stack listener in onCreate. Nothing in it tells a subclass when a fragment attaches. The old Activity.onAttachFragment hook is deprecated in favour of FragmentOnAttachListener, so I'll follow the back stack pattern. The base class implements FragmentOnAttachListener and registers itself with addFragmentOnAttachListener right after the existing addOnBackStackChangedListener call. Its onAttachFragment(fragmentManager, fragment) defaults to Unit, so current subclasses need no changes and only the ones that care override it. Making it abstract would force every activity to add an empty override, which is worse. Registration happens after super.onCreate, so fragments restored during the super call attach before the listener exists and won't reach it. That probably needs a look for the fullscreen activity on rotation. Child fragment managers aren't covered, only the support manager.

The fullscreen live activity will probably override the hook to hand its fragment the callbacks it needs. A test should open the live camera screen and check that the fragment receives its wiring and playback starts.